The home tab's tool grid and the 工具大全 list have no "找壁纸" entry that takes people straight to the wallpaper categories. Today those categories are only reachable through 壁纸大全. A "找壁纸" row should open the same wallpaper category screen. The 风水玄学 category should show one more tool than it does now. The home and tools tab tests should confirm the new counts and where the new tile leads.

ItemOnClick2 maps tool titles to screens. "找图片" opens WallpaperSearchActivity for keyword search, but no title leads to WallpaperOneActivity, the category screen that 壁纸大全 opens. I'm adding a "找壁纸" case that starts WallpaperOneActivity. I'm not reusing the search screen because the user wants to browse categories, not type a keyword. The grid and category data live in files I still need to check. The new tile goes at position 7 of the home grid (rv1), which shifts the tiles after it, so any test that clicks those by position needs a look. I expect the counts to change: rv1 from 14 to 15, the 风水玄学 category (index 6) from 8 to 9, and the all-tools list from 132 to 143. That last jump means more entries than just this one, so the data changes need checking too.

In HomeTabTest the rv1 count becomes 15, and clicking row 7 must start WallpaperOneActivity. ToolScreensTest keeps a private tapTool helper, and Screens needs one too. I'm moving it into ToolsTabTest as a public helper that lays out rv_tools and clicks the row by title. Screens.tap can then reuse it. The 八字命理分析 check should then go through openTool in category 6, not a direct ItemOnClick2 call.